The account list adapter has small readability issues. Two holding and order-count labels append a redundant empty string to text that is already a string. The confirm and cancel dialog listeners are written with the fully qualified interface name, even though the short name is already used elsewhere in the same class. Tidy this so the code reads consistently, with no visible change to the UI.

In the item binding, the labels for tvItemMyAccountContractAmount and tvItemMyAccountOrderAmount are built by concatenating a string literal with getHolding() or getEntrust(), and then with "". Because the expression already begins with a string literal, Java concatenation already yields a String. The trailing "" does nothing, and dropping it gives the same label text. The one-touch transfer confirmation dialog creates both listeners as android.content.DialogInterface.OnClickListener. The onClick signatures in that same code already take a plain DialogInterface parameter, so the short name already resolves there. Using DialogInterface.OnClickListener therefore changes nothing in compiled behaviour and matches the rest of the block.

I am leaving the isSell check alone, including the way it throws on null, since this is a cleanup pass only. I am also not reworking the repeated list.get(position) calls. No test really captures this, but a quick check that the holding and entrust labels render the same text, and that both dialog buttons still dismiss, is enough. The other files in the same tidy-up probably need the same quick check.